During onboarding, a user who picks Other as department or industry can type their own text, but the user file has no way to store it. There is also no way to record whether the user agrees to analytics. Both should be saved on the user so the information isn't lost.

The user file already exposes the department through resolveStringForKey("department"). Nothing on it accepts the free text a user types when the department or industry picked is Other. Nothing accepts an analytics yes or no either. The onboarding flow is gaining analytics actions for the selected department and industry, with an Other label. So it needs somewhere on the user to put that text and the consent flag.

I'll add plain setters that follow the existing property pattern. The two text values go through setStringProperty under the keys "departmentOther" and "industryOther". The flag goes through setBoolProperty under "analyticsUser". Each passes null as the last argument, which probably means no activity or callback, like the nearby setters. These are separate keys instead of overwriting "department", so the picked value stays Other and the text sits beside it. I'm adding only setters because onboarding writes these values. Getters can come later if a reader needs them. A test should set each value and read back the raw property under the exact key.